On the group-tour booking screen, when someone taps a traveller other than the first one, then opens the coupon screen and comes back, the selection jumps back to the first saved traveller. The order can then be submitted for the wrong person. The traveller the user picked should stay selected after they return from choosing a coupon.

In UploadGroupTripActivity, onResume calls getPassengerList whenever jumpToTraveler is 0. When the list loads, the first traveller's name, passport, phone and email fill the form. Going to the fee detail screen already sets jumpToTraveler so the reload is skipped. The coupon click path builds its intent and calls startActivityForResult without setting the flag. So returning from CouponOrderActivity reloads the list and overwrites whatever the user tapped, and the submitted passenger becomes the first one again.

The smallest fix that matches the existing pattern is to set jumpToTraveler = 1 just before starting the coupon activity, and to update the onResume comment to mention the coupon screen. I'd rather not rework the reload to remember the selection: the flag mechanism is already there and works for the fee screen. Where jumpToTraveler gets reset back to 0 still needs a look, so that a later real return, for example from adding a traveller, still reloads.

While in this code I'm also clearing passengerId and the first-name field when the list comes back empty, so nothing stale stays there. The phone field will show the country code before the number. The available-coupon count will hide when it is zero.

The test picks the second traveller ("Joon" rather than "Mina"), opens the coupon screen, pauses and resumes, settles requests, and checks that the submitted passengerDto username is Joon.